The battery graph has several rendering glitches. When the view is first laid out with a height of zero, the chart margins and label sizes come out wrong. After drawing in print mode, the cursor stays invisible and does not come back when the view switches to the normal theme. Switching themes should also reliably leave print mode. The graph should look right in every mode and after every theme change.

In layoutChart, VERTICAL_MARGIN is computed from Tools.pxToSp(height), and labelHeight is derived from it, before the code checks whether height is 0 and falls back to the parent's height. When the view is measured with height 0, both values are built from zero, so labelHeight goes negative and the layout breaks. The fix is to move those two computations after the fallback so they use the corrected height. The cursor bug sits in the draw path. In print mode, cursorPaint.setColor(Color.TRANSPARENT) overwrites the paint's color, and only the shader is reset afterwards. Once the paint is shared, the cursor stays transparent in every later frame, even after applyNormalTheme. I'll save the color right after drawing the cursor rect, before the print-mode override, and restore it next to setShader(null). That's simpler than re-setting the cursor color in each theme method.

In applyNormalTheme I'll move printMode = false to the top. The size getters called in that method, such as getTimeGridTextSize(), probably read printMode, so clearing the flag first keeps them from picking up print-mode values. Tests should cover three things: layout with an initial height of zero gives a non-negative labelHeight, the cursor color is the same before and after a print-mode draw, and applyNormalTheme after print mode gives normal text sizes.